Our adapter classes import Apollo's `Adapter` under local aliases, mostly `JsonAdapter` and in one place `ResponseAdapter`. The aliases hide which Apollo type is meant and make the adapters inconsistent with each other. Every adapter should refer to Apollo's `Adapter` by its real name.

Today `ComplianceLimitAdapter` imports `com.apollographql.apollo.api.Adapter as JsonAdapter` and implements `JsonAdapter<ComplianceLimit>`. That alias collides in spirit with the real `JsonReader`/`JsonWriter` types, which are also imported here, and it suggests a separate JSON abstraction that does not exist. Elsewhere `PaymentFieldsReader` uses `ResponseAdapter` for the same type. Mixed aliasing like this invites confusion when searching for implementors of `Adapter`. So I drop the alias and write `Adapter<ComplianceLimit>` directly. The signatures and behaviour of `fromJson` stay the same.

The same edit applies across the other adapters: `OldAreaSerializer`, `ActivationTypeAdapter`, `BalanceAdapter`, `CheckRequestSerializer`, `PaymentInfoSerializer`, `SessionJsonAdapter`, `UserLimitAdapter`, `TypedAdapter`, `ValueHandler` and `PaymentFieldsReader`. In each one I switch both the import and the supertype. The `JsonReader as ResponseReader` alias in this file is left alone because it names a different type. Any other local name `Adapter` in these files probably needs a check for clashes. Compiling is the real test, since there is no runtime change.